The factory that builds SyncInternalSettingsViewModel names several of its provider fields and parameters after the module methods that supply them, not after the dependency itself. Examples are providesSyncStoreProvider, providesSyncInternalEnvStoreProvider and provideSyncFaviconsFetchingStoreProvider. The "provides"/"provide" prefixes are inconsistent and tell a reader nothing. They also tie this class to how a module happens to name its methods. The names should describe the dependency, consistently across the sync factories, and behaviour must stay the same: the same types, the same argument order and the same constructed object.

Right now SyncInternalSettingsViewModel_Factory holds five providers. These are an AppSyncAccountRepository, a SyncStore, a SyncInternalEnvDataStore, a FaviconsFetchingStore and a DispatcherProvider. get() pulls a value from each provider in that order and hands them to newInstance, which calls the SyncInternalSettingsViewModel constructor with the same five arguments. Two of the names describe the dependency: appSyncAccountRepositoryProvider and dispatcherProviderProvider. The other three carry a binding-method prefix. Those are providesSyncStoreProvider, providesSyncInternalEnvStoreProvider and provideSyncFaviconsFetchingStoreProvider, and newInstance's parameters echo them as providesSyncStore and the like.

The naming problem comes from the three being named after whatever supplies the dependency, not after what it is. That is why "provides" and "provide" both show up, and why the same SyncStore is called providesSyncStoreProvider in several places. That includes AppSyncAccountRepository_Factory and RealSyncStateMonitor_Factory. There are similar cases such as providesNativeLibProvider, provideSyncStateRepositoryProvider, bindContextProvider and provideNotificationManagerCompatProvider. If a module method is ever renamed, all of these names drift with it, even though nothing about the dependency changed.

I plan to name each field, constructor parameter, create parameter and newInstance parameter after the dependency's role. Those names would be syncStoreProvider, syncInternalEnvStoreProvider and syncFaviconsFetchingStoreProvider, and syncStore and its siblings for the plain values. The other factories that share these dependencies should get the same treatment, so SyncStore reads the same everywhere. I don't want to rename the module methods themselves to get nicer names. That would move the churn into the modules, and it would keep the factory names tied to method names, which is the coupling I want to remove.

The risk here is purely mechanical. The argument order in get(), create, the constructor and newInstance must not shift at all. SyncStore, SyncInternalEnvDataStore and FaviconsFetchingStore are distinct types, so a swap among them would probably fail to compile. Keeping the order exactly as it is remains the real guarantee. Types and method signatures stay the same apart from parameter names. Java callers bind by position, so anything that calls create or newInstance should be unaffected. The new names must not collide with the two that are already fine, and appSyncAccountRepositoryProvider and dispatcherProviderProvider stay as they are. The awkward double "Provider" in dispatcherProviderProvider is consistent with the role-based scheme, so I leave it.

Beyond this file, the same renaming applies to AppSyncAccountRepository_Factory, RealSyncStateMonitor_Factory and SyncRemoteFeatureToggle_Factory. There, for example, bindContextProvider becomes contextProvider and providesSyncFeatureProvider becomes syncFeatureProvider. Other factories in the sync area probably use the same prefixed names and still need a look, so the convention ends up uniform and not half-applied.

A test should pin down the wiring, not the names. I'd build the factory through create with a distinct instance behind each provider. Then I'd check that get() yields a SyncInternalSettingsViewModel that received exactly those instances in the right constructor slots. I'd also check that newInstance called directly gives the same result. A clean build of the sync module and of anything that injects the view model confirms that no caller relied on the old parameter names.